When several USB files are selected and deleted, the closing toast always reports "Deleted N items successfully." with N equal to the number of files selected, even when some of the deletes failed. The summary should count only the files that were actually deleted, so users are not told that files are gone when they are still there.

The action walks `fileListAdapter2.selectedFiles` and calls `file2.delete()` on each file inside a try. A failure shows its own toast and the loop moves on to the next file. When the selection has more than one file and `file2` is the last element, the code builds the summary from `selectedFiles.size()`. That is the size of the whole selection, so failures are counted as successes. The count has to come from the deletes that actually went through. Nothing else in the loop keeps that number.

I'll keep a local counter that starts before the loop. I'll increment it right after `file2.delete()` returns, before the adapter lists and `owner.items` are updated. That way a throw during the list cleanup doesn't undo a delete that already happened. The summary then uses this counter in place of the selection size. The condition that decides when the summary appears (`size() > 1` and the last file) stays as it is. The document-file delete action has the same problem and gets the same fix. A test should select three files, make the middle one fail, and expect "Deleted 2 items successfully."